In the config-sync heartbeat loop, the two boolean flags it checks before requesting a forced refresh have opaque names that say nothing about what they mean. This makes the skip condition hard to read and easy to wire up wrongly. The names and comment should say plainly what state each flag tracks, matching how the connector and refresh task think of them.

HeartbeatLoop wakes every 30 seconds. If the store is still enabled, it pushes a forced ConfigRevision with the current revision onto the conflated channel. It skips that step while its first flag is set and its second is clear. The flags are called configFlag and forceFlag, and the comment talks only about "the first flag" and "the second". In SseConnector, the refs it likely hands over are named connected and failed. ConfigRefreshTask writes its own ref as "did the last refresh fail", yet it too calls it configFlag. So one boolean has three names, and the names hide the intent: only poll while disconnected or after a failed refresh.

I am renaming the fields here to connected and failed and rewriting the comment to match. Logic, the delay, and trySend stay the same. Alongside this, ConfigRefreshTask's parameters become events and failed, and SseConnector's replayFlag becomes refreshOnStart. I still need to check whether any caller passes these constructor parameters by name. The renamed field also has to receive SseConnector's connected ref and not failed. A test should pin the gating: no send while connected and not failed, and a send when disconnected or after a failure.